The user-info edit screen and its sibling user screens look up views and set layouts with hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers stop matching and the screens bind the wrong views or crash. The screens should refer to their views and layouts by resource name, so they keep working across resource changes.

Right now `onViewChanged` in `UserInfoEditActivity_` casts the results of `findViewById` calls made with literal hex ids. It binds `submitButton`, `ageInput`, `ageRow`, `nameRow` and `nameInput`, attaches `UserInfoEditSubmitListener` to the submit button when it is non-null, and `setContentView` takes a literal layout number. These values are only valid for one particular generated `R` table. Once any id or layout shifts, the casts can hit the wrong widget type, or the lookups can return null and leave the button without its listener. The same pattern runs through the password-forget, password-set, base-info, medical-add and protocol activities, and the medical-add menu check compares against a literal too. So I am converting all of them together to `R.id` and `R.layout` references.

The key constraint is behavioural equivalence. Each symbolic name has to resolve to the same view the literal points to today. I'm not choosing it by what the field name suggests. `ageRow` mapping to `trNickName` and `nameRow` to `trAge` looks odd and deserves a separate look against the layout XML. The null checks and the listener wiring stay as they are. A test should inflate each layout and check that every bound field is non-null, is of the cast type, and that the submit button has its click listener.